The wish list admin manager's method that increments an item's bought quantity is misleading to read. Its Javadoc says the argument increments quantity_received, and the local that holds the new total is called qReceived. The column being updated is QUANTITY_BOUGHT, so anyone maintaining this code could believe a different column is touched. The wording and naming should match what the code actually does. Behaviour must not change. A small redundant temporary in the item-array builder can be tidied at the same time.

The update method reads QUANTITY_BOUGHT, which is column 1 of the Village record because columns are numbered from 1. It adds quantityBought to that value and writes the sum back to QUANTITY_BOUGHT through addForInsert on updateC, with selectC carrying the KK_WISHLIST_ITEM_ID condition for doUpdate. The logic is right. Only the names are wrong: the parameter doc says quantity_received and the local is qReceived. That mismatch is the whole problem. I will fix the Javadoc to say quantity_bought and rename the local to newQuantityBought. The new name says both which column it is for and that it holds the summed total, not the increment. I leave the parameter name and the method signature alone, because the method implements an interface and callers depend on it. The existing comments about adding rather than setting, and about negative values lowering the count, still hold, so they stay.

In the loop that fills retArray with AdminWishListItem objects, the temporary wl adds nothing. I will assign the new object straight into retArray[i++]. This matches the same cleanup in the sibling admin managers. Nothing else has to change, since the local is private to the method. A test, if one is wanted, should pin the arithmetic: a stored 2 plus 3 gives 5, and a negative increment lowers the count. It should also check that the array still returns one item per row in order.